LocationClient checks for a null listener key by calling a helper named `d0.k`. That name tells a reader nothing about what the call guards. The call should say plainly that it is a null check with an error message. The behaviour must not change, so removing location updates with a missing key fails exactly as it does today.

In removeLocationUpdates, the code first confirms the client is connected. It then calls `d0.k(listenerKey, "Invalid null listener key")` before entering the synchronized block on locationListeners. The name `d0.k` is unclear. From its arguments and message it is probably a null check that throws when the key is missing. Other classes nearby are being moved to descriptive guard names such as Guards and ArgumentChecks, or to the real library types, so this call should follow. I plan to swap it for `Preconditions.checkNotNull` from the same `com.google.android.gms.common.internal` package and update the import. I won't add a local wrapper, because Preconditions already states the intent.

The risk is behavioural. I still need to confirm that `d0.k` and `Preconditions.checkNotNull` throw the same exception type with the same message, and that the check still runs before the map is touched. Any other callers of `d0` in this class or its neighbours should be looked at too. A test should pass a null key and assert that it fails with "Invalid null listener key" and that locationListeners is left unchanged.